The comment list controller no longer builds against the current comment code. The comment actions contract now exposes sort through explicit get and set calls. Binding takes a subscription bag. Paging always supplies a direction. The fetchers for comments and best comments have new method names. The controller still uses the old property, binding target, nullable direction and method names, so the comment screen cannot compile. It should be brought in line with these contracts. Loading, best-first fetching, sorting, pagination and comment removal must keep behaving as they do now.

Right now `CommentController` overrides `sort` as a property and initialises it from `CommentSort.defaultFor`. It reads the best-first setting as a `SessionHelper.commentBestFirst` property and binds against `binding.BindTarget`. It also accepts a nullable `PageDirection` in `loadComments` and `fetchComments`. It calls `loader.fetch` and `commentsUseCase.fetch`. Meanwhile the fetcher interfaces now declare `fetchComments(contentId, link, sort, pageDirection)` with a non-null direction and `fetchBestComments(postId)`. `CommentActions` declares `setSort`/`getSort` and `updatePostType`. The controller is written against an older shape of all of these, and every mismatch is a compile error.

My plan is to adapt the controller rather than put compatibility shims back on the interfaces. The interfaces and `CommentPageLoader` already moved to the new names, and the factory functions hand out `CommentFetcher` and `BestCommentFetcher` instances. Restoring old names there would spread the inconsistency. So `sort` becomes a private field behind `setSort`/`getSort` overrides, initialised with `CommentSort.resolveSort(postType)`. The setting read goes through `SessionHelper.getCommentBestFirst()`, still treating null as false. `bind` takes a `SubscriptionBag` and delegates to super as before. The two fetch calls switch to `fetchBestComments(postType.id)` and `fetchComments(postType.id, postType.scheme, sort, direction)`.

Direction handling needs care. Since `CommentFetcher` requires a non-null `PageDirection`, `loadComments` and `fetchComments` drop the nullable type. Any caller that passed null to mean "reload the current page" has to pass `PageDirection.Current` instead. `CommentPageLoader` treats `Current` as reloading from the page link, or the talk comments path when the link is null or empty. I still need to check the call sites in the view model for this. Going the other way, `applyNextPage` and `applyPreviousPage` should accept nullable `Next`/`Previous`, so pagination can be cleared when a page has no further link.

Several smaller helpers also changed shape. `isParentComment` is now a function, not a property. Deletion marking is `markDeleted()` instead of `notifyDelete()`. `removeComment` is called as an extension on the item list, and it probably yields nullable entries now, so I filter nulls rather than just copying to a list. If it really returns non-null elements, `filterNotNull` is harmless. I want to confirm its declaration anyway so I don't hide a null that should never appear.

The behaviour to keep is the flow in `loadComments`. When the best-first flag is on, best comments are fetched first. A failed best fetch leaves `bestCommentState` untouched, and the returned result reflects only the main fetch. Removal still touches the best list only when the flag is on, and always touches the main list. Insertion still places top-level comments by sort order and replies at their parent's index, dropping the comment when the index is -1.

Tests should pin down several things. `setSort` followed by `getSort` returns the set value, and that value reaches `fetchComments` on the next load. With the flag on, `loadComments` calls `fetchBestComments` before `fetchComments`. An error from the best fetcher leaves the previous best list in place while the main result is still returned. `loadComments(Current)` forwards `Current` unchanged. Removing a comment marks it deleted and drops it from both lists when best-first is on, but only from the main list when it is off. Setting a null next direction clears pagination.